When storage is both low on space and not writable (for example, mounted read-only), trying to shoot should show the storage error rather than the low-space message. Otherwise the user is told to free space, which cannot fix a storage that cannot be written to at all.

Right now the test registers external storage stats of 1,000 free blocks, which the comment puts under 5 MB. It checks that canShoot returns false and that the latest dialog shows msg_low_space. Nothing covers the case where the storage is also unwritable. If the space check runs before the writability check in canShoot, or if it is the only check on that path, a read-only mount probably still gets the low-space message. That is misleading, because freeing space will not make the storage writable. I still need to look at how canShoot orders these checks, and change it if needed so that unwritable storage wins.

I'm extending the existing test instead of adding a separate one, because the point is the precedence between the two errors under the same low-space conditions. After the low-space assertion, the test sets ShadowEnvironment's state to MEDIA_MOUNTED_READ_ONLY. It then asserts that canShoot is still false and that the latest dialog shows msg_storage_error. The test is renamed to describe both outcomes.